The Welledor checklist fragment keeps its LogOne mode and its panel-population step private. This means tests and other code can't switch it into LogOne mode or re-fill the checklist panels on demand. Both need to be reachable from outside the fragment so the checklist flow can be driven and verified directly.

In WelledorChecklistFragment, useLogOne is a private flag that defaults to false. It sits beside a lateinit list of LogOneChecklistModel. populateForms is private too. It walks the first, second and third groups and shows and fills a panel only when that group has items. Empty groups leave their panel untouched. Because both are private, nothing outside the fragment can turn on LogOne behaviour or ask for the panels to be rebuilt. Testing the LogOne path or the panel visibility rules is awkward without that access, and so is driving them from another component.

The smallest step is to drop the private modifier so both fall back to Kotlin's default public visibility. I prefer this to adding a wrapper or a setter. A wrapper would only pass the calls through, and the flag has no validation to protect. One caveat is that callers could set useLogOne after the checklist has already loaded. Any caller that flips it probably needs to call populateForms afterwards, and the call must come once the binding exists. Callers in other files probably change alongside this and still need a look. A test should set useLogOne, call populateForms, and check that only groups with items make their panel visible.